In Buddy_Profiles, some local and parameter names are unclear or carry stray suffixes. The parameter of getvalues is called "vid", which does not say what it holds. In zoomdpdialog, the dialog builder, view and dialog variables all end in a leftover "2" even though there is no first one. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

getvalues takes a String named vid and passes it straight to the UDPCallLanding constructor, then acts on the reply. The short name says nothing about what is passed. The callers and the call itself suggest it is the user's identifier, so I'll call it userId. In zoomdpdialog, alertDialogBuilder2, dialogView2 and alertDialog2 carry a "2" suffix with nothing to pair with inside the method. That probably came from copying another dialog routine. Dropping the suffix makes the names plain. I'll also check that no field or other local in that scope already uses the unsuffixed names, so nothing gets shadowed.

This is a pure rename, and everything stays local. The parameter name is not part of the method's signature for callers, and the dialog variables never leave the method. No other file needs to change. I'm leaving zoompro and the layout and resource names such as dailog_detail and zoomdp alone, because renaming those would touch XML and widen the change. Behaviour stays identical. It is the same dialog built from the same layout, with the same height adjustment and the same UDP call. There is no new logic to pin down, so a successful build is the main check. Opening the zoom dialog and the landing flow by hand can confirm nothing moved.